The helper in UpgradeInstaller that reads the app's version name is hard to read. Its parameter is called contextA, and the local it returns is called versionCode even though it holds versionName. Readers could mistake it for the numeric version code. Names should say what they hold, with no change in behaviour.

Right now getVersionName takes a Context called contextA. It asks the package manager for the PackageInfo of its own package and copies pinfo.versionName into a local called versionCode. If NameNotFoundException is thrown, it prints the stack trace and returns the default "". The method works, but the names are wrong. versionCode suggests Android's integer version code, and the odd suffix on contextA points to nothing. I'll rename the parameter to context and the local to versionName. The logic, the "" fallback and the comment about it stay exactly as they are.

Other files are getting the same kind of tidy-up, such as dropping a redundant extends Object and using short imports. So I keep this one to renames only and don't restructure the method. A parameter named context may shadow a field of the same name if the class has one. The body uses only the parameter, so results are the same either way. I still want to look at that before settling on the name. Callers are not affected because the signature's types do not change.

A test should check two things. First, the method returns the package's versionName exactly as given, which may be null. Second, it returns "" when the lookup fails.